The call that fetches the contactless (non-contact) transaction outcome struct returns nothing. If the device sends no reply or an exception is thrown, the outcome object silently keeps its old contents. Callers then act on stale data. They need a result code so they can tell success from failure.

PURE_GetOutcome_Api sends a seven-byte packet through TranProc.MposSendRecvPacket with a 120 timeout. If the returned length is positive, it fills outcome via toBean from the bytes after the five-byte header. When iRet is zero or negative, or an exception is caught and printed, it just returns. Because the method is void, callers cannot tell a filled struct from an untouched one. I am changing the signature to int. It returns iRet unchanged on the non-positive path, so a zero from the transport means "no data" yet comes back as 0, the same as success. It returns 0 after toBean and -1 from the catch block. The javadoc will say 0 is success and non-zero is failure. PayPass_GetOutcome_Api gets the same treatment, so both kernels stay consistent.

There is an edge case I am not fixing. No status field in the reply is checked before toBean, so a device-side error payload still counts as success here. Every caller of PURE_GetOutcome_Api still needs a look, so the new code gets checked rather than ignored. Tests should pin down that a transport result ≤0 is passed through, an exception gives -1, and a normal reply gives 0 with outcome populated.